Nothing checks that the symbols keyboard, once shown, looks clean. When the user switches from letters to symbols, any part of the old letter layout still painted on screen would make keys look wrong or misleading, yet the existing tests only check keyboard ids and committed text, never what is drawn. I want a regression test that renders the keyboard view as the screen would. It should confirm that after switching to symbols, the empty spaces between keys show only background, with no remnant of a letter key drawn earlier.

The tests in SystemKeyboardTest drive the IME by tapping keys and then assert on `view().getKeyboard().getId().getElementId()` or on the committed text. None of them renders pixels. A keyboard view probably keeps a drawn buffer between frames, so a switch that does not fully redraw could leave a letter key visible in a place where the symbols layout has a gap. No current assertion would catch that. I only want to add a test here, so nothing outside the test class has to change.

To get real pixels under Robolectric I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the default mode does not rasterise. A small helper measures the view at the display's `widthPixels` with EXACTLY and the height with UNSPECIFIED, lays it out, and draws it into an ARGB_8888 bitmap. The test draws once on the letters first, so any cache holds letter content. Then it taps key -3 and draws again. I could assert a hard-coded background colour, but that would tie the test to the theme. Instead I compare the pixel just past the right edge of "@" with the pixel just past the right edge of "1", each taken at its own key's vertical middle. The space between 1 and 2 is a plain gap, so the two pixels should match.

There are some edge cases. Key coordinates are relative to the keyboard, so I add `getPaddingLeft()` and `getPaddingTop()`. The +1 offset assumes the gaps are at least two pixels wide. The test also relies on the letters' second row having a key where the symbols leave the gap after "@". If that layout ever changes, the test would pass without proving anything, so the comment should say what the gap stands for.